The image pager adapter has two bugs. When infinite-loop mode is on and the image list is empty, the pager crashes with a divide-by-zero while working out positions. Tapping an image can also report the wrong index: a recycled view still reports the position it was first created for, not the image it now shows. An empty list should simply show nothing, and click callbacks should always carry the position of the page being shown.

At present getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, whatever the list size. With an empty list, size is 0, so getPosition computes position % size and throws. The click listener is attached only inside the branch that creates a new ImageView and ViewHolder. The anonymous listener captures the position from that first bind. When RecyclingPagerAdapter hands back a recycled view, the else branch just reads the holder from the tag, and the old listener keeps reporting the stale position.

For the crash, I want to stop the pager from ever asking for a page when there is nothing to show, rather than guarding the modulo itself. Making getCount report Integer.MAX_VALUE only when the chosen list (imageIdListStr, or imageIdListInt if the string list is empty) has at least one item means an empty list gives a count of 0. The pager then probably never calls getView, so getPosition is never reached with size 0. I'll correct the comment there to say so. One thing still needs a look: size has to stay in sync with the list that getCount measures.

For clicks, I'll move the setOnClickListener call out of the creation branch so it runs on every bind, for both new and recycled views. Allocating a listener per bind costs little here. Tests should cover three things: an empty list in infinite mode gives a count of 0, a non-empty list in infinite mode gives Integer.MAX_VALUE, and clicking a recycled view reports its current position.